The local holding the sorted security-settings items is declared as `ItemList`, but `toImmutableList` returns a kotlinx immutable list. Its declared type should match what the call actually returns, so the code reads honestly and compiles consistently with the other mappers.

Right now the builder sorts the collected items with `SortComparator(4)`, passes them through `toImmutableList`, and stores the result in a variable typed `ItemList`. It then hands that value to `HeaderWithItems`. `ItemList` is an unclear name that does not say what the value really is. The call returns kotlinx's `ImmutableList`, so the declared type and the real type disagree. The same mismatch shows up in sibling mappers, where `ItemList` and `ItemCollection` are used for the same kind of result. Fixing this file in isolation would leave the rest inconsistent.

My plan is to import `kotlinx.collections.immutable.ImmutableList` and declare the local with that type. The sorting and the construction of `HeaderWithItems` stay exactly as they are. I still need to check that the `HeaderWithItems` constructor accepts an `ImmutableList`. A compile plus a check that the items keep their comparator-4 order is enough to confirm nothing regressed.